The response adapters for several boolean-returning operations still reach the Boolean adapter through the Adapters holder object. These include CheckIsExistCategoryQuery, BlockAccountMutation, CheckEmailMutation and the cancel/report mutations. The Apollo Kotlin API in use expects the top-level BooleanAdapter instead. These adapters should use that form so the module builds against the library cleanly. Parsing and serialization should behave exactly as they do now.

Today CheckIsExistCategoryQuery_ResponseAdapter imports com.apollographql.apollo3.api.Adapters and calls Adapters.BooleanAdapter for both fromJson and toJson. The sibling mutation adapters do the same. The Apollo API exposes BooleanAdapter directly in com.apollographql.apollo3.api, so the fix is to import that symbol and call it unqualified. I could keep a local alias or a wrapper, but importing the top-level adapter matches how the API names it and keeps each file's edit small: one import line and two call sites.

The read logic should not change. The loop continues only while selectName returns 0, later duplicates overwrite earlier ones, and the !! still throws when the key never arrived. toJson still writes "checkIsExistCategory" with no enclosing object. The same rewrite goes into BlockAccount, CheckEmail, CancelLikePostComment, CancelCollectWishList, BuriedPointReport and CancelCollectionProduct. Any other adapter still importing Adapters probably needs a look too. A test should round-trip Data through toJson and fromJson with true and false, and check that a missing field still fails.